In the home fragment, the two places that open the official WeChat Work customer-service chat read a value from `Constants.QDD_OFFICIAL_CUSTOMER_LINK_URL` but store it in a local called `qxUserId`. The name suggests a user ID, while the value is a customer-service link URL. Anyone reading or changing this code could easily misuse the value. The local should be named for what it actually holds. Behaviour should stay exactly the same, so that the rename cannot introduce a regression.

Two spots in `HomeNewFragmentNew` do the same thing. One is in the `case 71` branch of the `getLoginType()` switch, and the other is in the else branch after the `quickLogin` check. Each reads `QDD_CORP_ID` and `QDD_OFFICIAL_CUSTOMER_LINK_URL` from `SpUtils`. If both are non-empty, it passes the app id, the corp id and the second value to `new WxChatBuilder(...)`. The second value goes into a local named `qxUserId`, but the key it comes from says it is a link URL. The name is simply wrong, and it hints that the builder's third argument is a user id when this call site feeds it a URL.

I am renaming the local to `customerLinkUrl` at both sites and leaving the logic untouched. The empty checks, the argument order and the unused `wxApiHelper` local all stay as they are. I considered pulling the duplicated block into a helper. I decided against it because this is a naming cleanup alongside similar renames elsewhere, such as `sender` for `broadcast` and `phoneNumber` for `businessCode`, and merging the two sites would widen the change beyond clarity. Whether `WxChatBuilder`'s own parameter name matches a URL still needs a look, but I am not touching that class here.

There are no new edge cases. Both sites still require both values to be non-empty before building. A test, if one is wanted, only needs to confirm that with both preferences set, the builder receives the stored link URL as its third argument, and that it is not constructed when either value is empty.